The pay scenes each ask PayMethodType whether a payment method is external in their own way: externalMethodIds, EXTERNAL.ids(), externalTypes, supportedChannelIds(), externalPaymentIds(). Internal methods are matched through T.getId(). OrderMode also comes from different packages. This inconsistency makes it hard to tell whether every flow routes external payments the same way. The scenes should share one definition.

In the single-purchase scene, PayMethodType.externalMethodIds is consulted in two places. One sets internalPayment when the purchase record is built. The other decides, in the non-split branch, whether order creation goes to CREATE_PAY_ORDER_EXTERNAL. The auction listing, auction bid, bargain and buy-order scenes each use a differently named accessor for the same question. The password listener and verify action use T.getId() for the internal case. Nothing shows that these accessors return the same set, so routing could quietly differ between flows.

I am moving everything onto PayMethodType.externalPayMethodIds and internalPayMethodIds. I am not keeping one of the existing names, because none of them reads well on both sides. In this file I only swap the two call sites and point the OrderMode import at the order package, which the pay implementation is also being moved to. I keep the branch order unchanged: split pay is still checked before external here. Buy orders check external first, and that difference stays as it is. A test should pin down that each external id still reaches CREATE_PAY_ORDER_EXTERNAL and marks the payment non-internal.